The Track fields behind the instrument settings have names that don't match what they do. The value named "chorus" is really the attack time in seconds, and the one named "swing" is really where playback starts inside the sample, as a share of the sample. The UI already labels these controls Attack and Offset, but the code that sets up voices reads fields with misleading names. That makes the voice setup hard to follow and easy to get wrong. Please rename them so the code matches their meaning, with no change to how anything sounds.

Track keeps two floats whose names are wrong. One is "chorus", clamped to 0 to 3, and it is only ever copied into params.attack. The other is "swing", clamped to 0 to 0.9, and it scales the rest of the buffer after clip.offsetRatio to pick params.inPoint. In InstrumentManager this happens in three places: the sample-start path, the event path, and the path with the fixed 0.5 release. Each one writes params.attack from chorus, and the first two also compute inPoint from swing. The comment there explains the inPoint maths using the word swing, with the worked example of 4410 + 0.5 * 39690 = 24255. Since the meaning is actually attack and sample offset, I'll rename the fields to attack and offset, and the setters to setAttack and setOffset.

I'm choosing a plain rename over adding alias accessors or keeping the old names with comments. Aliases would leave two names for one value, and the confusion would stay. The clamps stay exactly as they are: 0 to 3 for attack, 0 to 0.9 for offset, and 0.01 to 3 for release. The inPoint formulas and the check that skips starts within two samples of the buffer end also stay the same, so playback should come out identical. I'll reword the inPoint comment to say offset and keep its numbers.

Other code has to follow. TracksView computes inPoint from track.swing, and InstrumentsTab has a slider and value label named for pan that actually drive the offset control, so those need renaming as well. I still need to check every caller of setChorus and setSwing, and any code that saves or loads a project. If a project file stores these values under key names, the keys must stay readable so existing projects load unchanged. A test should check that a track with offset 0.5 and offsetRatio 0.1 on a 44100-sample buffer at 44100 Hz gets inPoint 24255, that params.attack equals the track's attack, and that the clamps still apply.